The view-binding classes, such as the one for the membership bottom sheet, look up each child view with a helper called `f.l`. That name says nothing, and the explaining comment in this file refers to it by the same meaningless name. Anyone reading these binders, or hunting down a missing-view crash, has to dig into the helper to learn what it does. Give the call a name that says what it does: find a child view by id under the root view. Do this the same way in every binding class that uses it, and keep lookup order and behaviour unchanged.

In `BottomSheetMembershipIapBinding.bind`, the code walks the views in field order: `img_cancel`, `img_gift`, `layout_feature`, `layout_save_high`, the four text views, then `view_line` and `view_line_top`. For each one it sets `id`, calls `f.l(id, rootView)`, casts the result where the field has a concrete type, and leaves the `missingId` block at the first null. Only that id is reported. The two line views stay plain `View` with no cast. All of this is fine. The trouble is that `f.l` tells the reader nothing, and the file's own comment says "the first null from f.l", so even the explanation is opaque.

I'm renaming the helper to `findChildViewById`. That name states what the call returns and where it looks. I considered a smaller fix: leave the name alone and add comments in each binder. I rejected it because every call site would still read as `f.l`, and the same confusion would come back in each generated-style class. Renaming the method is the fix that stays fixed. I'll keep the argument order (id first, then root view) and the receiver `f`, so each call site changes in name only.

The rename has to reach every caller. `DialogWelcomeSuccesIapBinding`, `ActivityLogoAdBinding` and `LayoutIapWeekYearBinding` use the same pattern, and other binders probably do too. I'll search the project for all remaining `f.l(` calls, plus the declaration itself, so nothing is left calling the old name. The comment in this file that names the helper needs updating as well.

Some behaviour has to survive the rename untouched:
- The first missing view still wins, and views after it are never looked up.
- Casts still throw `ClassCastException` when the view has the wrong type; they do not turn into the missing-id error.
- In `LayoutIapWeekYearBinding`, `layoutFeature` is still passed on to `LayoutPremiumSliderBinding.bind`.

A test should inflate or build a root view with one required id removed. It should check that `bind` reports exactly that id even when a later id is also missing. It should also check that a full hierarchy binds with every field pointing at the right child.